Creating and updating a player's development review sends the player, date and completed fields under names the development review endpoints do not use. The request bodies need to match what the service expects, so new and edited reviews keep their player, report date and filled-in fields.

In DevelopmentReviewStore, the update call builds a PutDevelopmentReportRequest and postNewDevelopmentReview builds a PostDevelopmentReportRequest. Both set athleteId, date and fields. The query side already speaks of PlayerId and ReportDate, since the filter and ordering use those names, so the payloads are probably the odd ones out. I am renaming the request model properties to playerId, reportDate and completedFields and updating both constructor calls here. The store's own parameters stay as they are. The caller still passes date and fields, and only the request property names change. id, name, reportTypeId, fixtureId and status pass through unchanged.

The request data classes have to change alongside this. Their serialized names need a look too, because an explicit serialized-name annotation could still pin the old JSON keys. I also need to check for other callers that construct these requests. A test should serialize each request and assert the JSON keys playerId, reportDate and completedFields, and that the old keys are absent.